The events overview screen cannot use its list adapter as things stand. The adapter does not build: its view-holder factory does not match the framework signature, and two imports point at the wrong places. It also gives the screen no simple way to show an overview with a NavController. Given just the nav controller, the screen should be able to show an overview together with the user's profile, in the expected section order. Tapping an event, a filter, the countries button or the newsletter row should open the matching destination. Until then the overview cannot ship.

The adapter is a DiffListAdapter over mixed rows: header types, sport lists, event collections, the newsletter item and country counts. Its only constructor takes the supported sports plus a set of click callbacks. It does not compile. onCreateViewHolder is declared with a RecyclerView parent, so it overrides nothing, because the framework passes a ViewGroup. The Function1 alias is imported from kotlin.jvm.functions, which is the Java-facing name, when Kotlin code needs kotlin.Function1. EventDetailCallback is imported from app.eventdetail, but it probably has to come from the mireria package. I'll fix all three first, since nothing else matters until the file builds.

The screen also has no easy way to drive the adapter. It would have to build every callback and every row list itself. I'll add a secondary constructor that takes only a NavController. It passes an empty sports list and wires the callbacks. An event or a filter preset (header, show-all, sport or country) goes through one shared helper in the companion. That helper opens EventDetailBottomSheetDirections with the event id for an Event. For an EventFilterPreset it navigates to action_global_eventsFilterMapFragment with the preset under the key "filterPreset". The countries action goes to action_events_overview_to_countryListFragment, and the newsletter row goes to action_global_newsletter_popup. The SportsAdapter uses the same action and bundle key for sport taps, and keeping the two identical matters because the map fragment reads a single argument. Any other item type reaching the helper does nothing. I accept that over throwing, because a stray click should not crash the screen.

I keep the primary constructor rather than replacing it. It stays useful where a caller wants custom handling, and the lambda-based design already supports that. Moving the navigation into the fragment would spread the same destination choices over every caller.

Then there is the row model. A new setData takes a MireRia overview and a nullable Profile and builds the list in order. First comes the SPORTS header with the sports, but only if there are any. Next comes the newsletter row, unless profile?.newsletter is true. That means a missing profile still shows it, which I want so logged-out users are offered the newsletter. Then TODAY, UPCOMING and FINISHED each add their header and collection, but only if the collection has items. The countries row comes last with no header of its own, and only if the countries list is non-empty. The result goes to submitList, so diffing keeps working.

Two small surface additions round it out. getItem becomes public so click handlers can read the row they were handed. onLoadMore exposes onShowAllCountries under the name that FragmentActionCallback kind 9 uses, according to its comment. What "kind 9" means beyond that is unclear to me, so I'll check that caller still matches.

Tests should pin down setData's ordering and its skipping rules. That covers all-empty sections, a null profile versus a subscribed one, and countries with no header. For the navigation constructor, a test with a mock NavController should check each destination id. It should also check that a filter preset arrives under "filterPreset", that an Event goes to the detail sheet with its id, and that unrelated items trigger no navigation. A compile check covering onCreateViewHolder and the imports guards against the build breakage coming back.